Several generated SLAng JMI implementation classes ignore some of their own or inherited attribute values when they decide value equality (extEquals) or compute the value hash (extValueHash). As a result, two objects that clearly differ can compare as equal or share a hash. Examples are a TerminationReport with a date set against a fresh one, and a PermanentFixedAvailabilityReportingAccuracyClause before and after its errorMargin is set. Code that deduplicates, caches or compares model elements by value then gives wrong answers. Equality and hashing should take every relevant value into account, inherited ones included.

Right now a number of the _Impl classes have extEquals bodies that only short-circuit on identity or equals() and then set equal to true. In TerminationReport_Impl and Event_Impl the method even returns true without looking at anything. TerminationByReportMutuallyMonitorableAdministrationClause_Impl and AccuracyClause_Impl do the same. On the hash side, PermanentFixedAvailabilityReportingAccuracyClause_Impl builds an empty dump, and its own comment says the result is identical for every instance whatever its errorMargin. ScheduledClause_Impl also leaves its schedule out of the dump. The extEquals/extValueHash contract only holds if both methods look at the same values, and here they look at nothing.

The fix I want is to compare each attribute or reference the same way across these classes, with a null-safe check for each one: if mine is null, the other's must be null, and otherwise I delegate to extEquals. For hashes I append each value's extValueHash to the dump, using 0 for null, or iterate the collection for schedule. This follows the pattern the generated code already implies through its dump-then-hash structure and its cached hashCode. Overriding Java equals/hashCode instead would break identity-based JMI semantics, so I keep the work inside the ext* methods. One edge case is cycles through references such as dispatcher and recipient on TerminationReport. Those are Party objects, and I should probably check that their extEquals does not recurse back.

Inherited values matter too. InformalFailureModeDefinition gets its identifier from a supertype, and TerminationReport gets date from Event. Whichever class implements the comparison has to cover those. More _Impl classes than the ones I am touching here likely need the same treatment, and each needs a look.

The test should pin three things. An InformalFailureModeDefinition with identifier "down" must not equal a fresh one. A TerminationReport with a TAIDate set must not equal a fresh report. The errorMargin of a PermanentFixedAvailabilityReportingAccuracyClause must change its extValueHash. That last check works only if setting errorMargin invalidates the cached hashCode, which I need to confirm.